The notification image target doesn't compile against the real libraries. It imports a `NotificationCompat$Builder` type and extends a `ResourceTarget` base class from a `target` package. It also calls the single-letter builder methods `f` and `a`, which don't exist on the real AndroidX builder. I want this class written against the actual Glide and AndroidX APIs. Once the image loads, it should set the bitmap as the notification's large icon and repost the notification under the same id. Posting errors should still be caught and printed.

Right now `BitmapNotificationTarget` extends a `ResourceTarget` with an untyped `onResourceReady(Object)`. It casts the result to `Bitmap`, passes it to `builder.f`, and posts `builder.a()` through `notificationManager.notify` under `notificationId`. Any exception from posting is caught and printed. The names are unclear and don't line up with any real API. `NotificationCompat$Builder` can't be written as a source-level type, so the fix is to import `NotificationCompat` and refer to `NotificationCompat.Builder`. `f` is clearly the setter that takes the bitmap and `a` is `build`, given what the class comment says it does. For the base class I'm using Glide's `CustomTarget<Bitmap>`. It fits a target with no view, it gives a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and that removes the cast. I'm not inventing a local base class.

`CustomTarget` also requires `onLoadCleared(Drawable)`. The file already imports `Drawable`, and there is an override whose body sits between the two hunks. I still need to check that it exists with that exact signature, or add it. Otherwise the class stays abstract. The try/catch around `notify` stays, so a posting failure still never escapes the load callback. Callers that build this target and hand it to Glide's `into` probably need checking too. Similar renames are happening elsewhere, for example `ArticleDiffCallback` moving to `DiffUtil.ItemCallback`. A test should check that a delivered bitmap sets the large icon and triggers exactly one `notify` with the original id. It should also check that an exception from `notify` is swallowed.